The workout target picker adapter decides how to label each target type by switching on bare integers (0, 1, 2, 3, 4, 6). Nothing in that code says which number means distance, time, speed, calories or heart-rate zone, or why 5 is skipped. It is easy to misread, and it can silently drift out of sync if the shared target-type definitions ever change. The adapter should use the shared, named target-type definitions so readers can see which case formats which target, with no change in what users see.

Right now `WorkoutSelectTargetAdapter` switches on `targetId` with literal cases. Case 0 reads two stored settings and builds a "distance in duration" string. Case 1 formats a distance, 2 formats seconds through `secondesToDisplay`, 3 formats speed, 4 prints rounded kcal, and 6 prints "Zone " (two spaces) plus the rounded value. The numbers are magic: a reader has to know the mapping from elsewhere. The core module's `Inschrijving` class already defines the target-type constants, and other code probably relies on them too.

I'll import `nl.jalnedex.core.activity.Inschrijving` and replace each literal with its named constant: `DOEL_AFSTAND_TIJD`, `DOEL_AFSTAND`, `DOEL_TIJD`, `DOEL_SNELHEID`, `DOEL_CALORIEEN` and `DOEL_HARTSLAG`. Before doing that I need to check that these are `static final int` compile-time constants, because Java won't accept them as case labels otherwise. I also need to confirm their values really are 0, 1, 2, 3, 4 and 6, in the same order, so behaviour doesn't shift. A local enum or private constants in the adapter would just create a second copy of the mapping, which is the drift I'm trying to avoid.

There is a catch in case 0: it still calls `TargetSettingsHelper.getTargetSetting(mContext, 1)` and `(mContext, 2)` with literals. Those look like the distance and time target ids. I'll leave them alone for now, but they probably deserve the same treatment once I confirm what that argument means. A test should render each target type and check the same strings appear as before, including the combined case 0 and the "Zone" text.